In TMTape.setSymbol, the case-distinction flags have cryptic names (bb, ag, sb), so the meaning of each branch is hard to read and check. I want them renamed to something self-explanatory. Tape behaviour must not change: blanks are never stored, and writing a blank removes an entry. This keeps the tape logic maintainable.

setSymbol keeps a tape as two parallel lists, lsPos and lsCharacter. It branches on three boolean flags: bb is whether lsPos contains pos, ag is simply its negation, and sb is whether the symbol is not blank. The names say nothing, and ag duplicates bb, so a reader has to decode each condition before checking it against the numbered comments. I'll replace them with isSet and notBlank and write the unset case as !isSet rather than keep a second flag. That way each condition reads the same as its comment: not set and not blank adds, set and not blank updates at indexOf(pos), set and blank removes, and unset and blank does nothing.

This is a pure rename. Every condition keeps its exact logical form, so the branch order and the effects on both lists stay the same. Existing tests covering the four cases should pass unchanged. If a test is missing, it should check that writing a blank at an unset position leaves both lists untouched. A related rename of rules to rule in TMTransition has the same aim, since that parameter holds a single rule.